The bean factories in app.ui, starting with BalanceSource2Factory, are typed against the unclear local aliases ape and aoY and not against Koin's real scope and parameter types. That makes them hard to read and to wire into Koin directly. They should use Koin's own types.

BalanceSource2Factory today is a function object from (ape, aoY) to BalanceSource2. It pulls UserApi2 out of the scope with get(UserApi2::class, null, null), casts it, and hands it to BalanceCollector as the repository. The names ape and aoY say nothing about their role. In practice they are the scope and the parameter holder Koin passes to a definition. I'll swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which should probably be compatible since get is already called on scope that way; that still needs a check against the Koin version in use.

Adding typealiases would just keep the opaque names alive, so I'm importing the real types instead. The body stays as it is, including the cast, so behaviour is unchanged. The same rename has to go into every other factory in app.ui, both the Lambda-based ServiceFactory objects and the plain function-type ones. After that, the aoY and ape declarations can probably go once nothing else references them. A test should resolve BalanceSource2 from a Koin module with a UserApi2 bound and check that the result is a BalanceCollector.